When an initiation lesson video fails to load, the "正在加载上课内容..." waiting dialog stays on screen behind the error toast, so the user is stuck looking at a loading spinner. Also, if the player never got prepared, it is never released when the screen closes. The dialog should go away when playback errors, and the player should always be released on exit, so no resources leak.

Right now the waiting dialog shown in onCreate is dismissed only in onPrepared. If the player fails before it is ready, onPlayError shows a toast and picks its message based on isPrepared, but the dialog stays up. I'll call dismissWaitingDialog in onPlayError right after the super call, before the toast branch, so both error messages leave a clean screen. The case where intent data is missing and the player never starts still keeps the dialog up next to the failure toast, as the onCreate comment says. I'm updating that comment to say the dialog is now dismissed in onPrepared or onPlayError.

In onDestroy, release and nulling of mPlayer happen only when isPrepared is true, so a player that errored or never loaded is never released. The prepared flag has nothing to do with whether the player was created, so I'm dropping that condition: reset isPrepared, release the current player, and null mPlayer every time. I'll also trim the field comment so it no longer says the flag gates release. This assumes mPlayer is always set by findView before onDestroy, and I still need to check that stopMediaPlay tolerates an unprepared player. A test should check that an error before prepare dismisses the dialog, and that destroying the activity without ever preparing still calls release and clears mPlayer.